The event `Bus` that the holders and slide-menu helpers receive goes by different names from one class to the next: `presenter`, `listener`, `voteListener`. Those names suggest a presenter or a callback interface, so readers misread what the object is and how it is used. The bus should be named consistently and for what it is wherever it is passed in or stored. Behaviour must not change.

In UserHistoryCommentSlideMenuHelper the `Bus` constructor argument and its private field are both called `presenter`. The only place the field is read is bindVoteStreams, which hands it to `new PostVoter(...)`. The name makes it look as if the helper talks to an MVP presenter, but it just forwards an event bus. CommentSlideMenuHelper does the same thing under the same name. PostSlideMenuHelper calls it `voteListener` and also passes it to PostLinkClickListener. Several holders call it `listener`, and ManageSubredditHolder uses it directly with `post(SnackbarMessage...)`. I'm renaming the field and the parameter to `bus` in each of these. The other option would be a name tied to the role, such as `voteBus`. I'm not doing that because PostSlideMenuHelper and ManageSubredditHolder use the same bus for more than voting, so one plain name fits everywhere.

This is a pure rename. Every constructor keeps its signature type and argument order, the `this.x = x` assignments stay intact, and the ButterKnife.bind ordering is untouched. Nothing is needed from callers. I still need to check the remaining holders and adapters that take a `Bus` so the naming ends up uniform, and make sure no field shadowing is introduced. Existing tests should pass unchanged. A compile and a smoke check that votes still reach PostVoter is enough.